The progress dialog on the fixed deposit detail screen is created once and then kept for the fragment's whole life. It keeps using the first view's lifecycle owner and child fragment manager even after that view is destroyed. After the view is recreated, for example by returning from the back stack, the dialog should bind to the current view and stop holding on to the old one.

Right now `progressDialog` is a `by lazy` property built from `viewLifecycleOwner` and `childFragmentManager`. The lazy value is created on first access and never reset. The fragment itself survives view destruction (the comment about the view model outliving the view points the same way), so a second `onViewCreated` reuses a `ProgressDialog` tied to a dead view lifecycle owner. That probably leaks the old view and can leave the dialog observing a lifecycle that has already ended.

I plan to make it a `var` delegated to `autoCleared()`, which probably drops the reference when the view is destroyed. I will assign a fresh `ProgressDialog` at the top of `onViewCreated`, before anything that might show it. I prefer this to keeping the lazy and rebuilding it by hand, because the codebase already has the auto-clear pattern for view-scoped objects. One edge case needs checking: any access after view destruction, such as from a late callback, will probably now throw. A test should recreate the view and assert that the dialog uses the new `viewLifecycleOwner`.